The chat views position themselves inside their constraint-based parent using a layout-params class and fields with meaningless short names (d_2.b_2, fields like i, j, e, h). Nobody can tell which edges are constrained to what, and edits risk wiring the wrong constraint. Rewrite them against the standard, readable constraint-layout API so the layout intent is obvious, without changing how anything is laid out.

In NoticeFlipperView the layout code builds a d_2.b_2 sized from BG_WIDTH and BG_HEIGHT. For gameIDs 138, 144, 168, 133 and 170 it sets field j to 8, otherwise field i to 0. It then sets e and h to 0 and clears the margins. The sibling views use the same fields: TitleLayout assigns i, e and h to 0 and sets id 8. MsgRecyclerView gives j 9 and k 12, InputLayout and the warning view assign l, and SearchResultListView gives k 12. From this I read j as topToBottom, i as topToTop, e as leftToLeft, h as rightToRight, k as bottomToTop and l as bottomToBottom, with 0 meaning the parent. So the notice view either sits under the title (id 8) or pins to the parent's top, and it stretches between left and right.

I am mapping each field to its named ConstraintLayout.LayoutParams counterpart one for one. I am not reworking the constraints, because the goal is unchanged behaviour. The same renaming has to happen in every chat view at once, so that the imports agree. That includes the RecyclerView and LinearLayoutManager calls in MsgRecyclerView. A test should check that on a gameID such as 138 the notice view's topToBottom is 8, and on another game topToTop is 0, with leftToLeft and rightToRight at 0.